The legacy camera settings screen has two faults. A USB camera open that finishes after the screen has been paused or left gets stored anyway. That camera is never closed, and it can stop the screen from opening the camera again when it comes back. Separately, the display-angle dialog changes the in-memory mode as soon as an item is picked. After Cancel, the next time the dialog opens it shows the cancelled choice instead of the value actually saved. Late opens should be released and not kept, and the dialog should always open on the stored value.

Today the connect handler builds a UVCCamera, calls open() on the EXECUTER pool, and assigns mUVCCamera from that background thread whenever open returns 1. Nothing checks whether the activity is still resumed, or whether mUVCCamera already holds a camera. A slow open can therefore land after onPause and leave a live camera that no later teardown releases. A failed open, or one that throws, drops the object without calling destroy.

I move the decision onto the main thread with runOnUiThread. That way the field is only written where the lifecycle code also reads it. There I keep the camera only if ret is 1, mUVCCamera is null, and getLifecycle() reports at least RESUMED. Every other outcome calls camera.destroy(), and the catch branch destroys it too. I chose a lifecycle check over cancelling the executor task because open() is a blocking native call that cannot be interrupted cleanly. The null check covers two overlapping opens.

For the dialog, the item listener writes mDisplayMode immediately and only OK saves it. Rather than copying and restoring the value around each dialog, I call readData() at the start of setDisplayAngle so every dialog starts from storage. I probably need to confirm that readData has no side effects beyond reloading the fields, and the comment next to Cancel should be updated.

A test should block the executor, set up the activity, pause it while the open is still queued, then release the executor. It should assert mUVCCamera stays null, and after resume confirm the firmware still reads correctly.